The nearest-marker fetch in PhotosFragment uses confusing local names. The variable called xml holds the request URL, and the fetched XML text sits in xml2. The raw distance in metres is called distance2, right beside a distance string that holds the display label. This makes the code easy to misread when changing the query or the distance labels. The names should say what each value holds, in line with the same cleanup in the other list screens. Behaviour must stay exactly the same.

Right now the background fetch builds the terdekatMarker.php query string from lat and lng and stores it in a final String named xml. It passes that to parser.getXmlFromUrl and keeps the response in xml2. It checks xml2 for null to decide whether to post the fallback fragment swap on the UI thread, and otherwise hands xml2 to getDomElement. Further down, each marker's metre distance is stored as a float distance2. That float drives the two threshold checks, below 1000 for the metre label and below 50 for "Anda berada disini". So a name that says XML holds a URL, and a numbered suffix holds the real XML. A reader can easily pass the wrong one to the parser.

I'm renaming these in place instead of restructuring. I considered pulling the distance formatting into a shared helper, since several fragments repeat it. But that goes beyond a naming pass and would change code paths. The sibling classes get the same treatment: distanceInMeters replaces jarak2, and unnumbered task and parameter names replace the numbered ones. So I'll use url and xml for the query and response, and distanceInMeters for the float.

Every use has to move together. That covers the null check, the getDomElement call, and both threshold comparisons. A leftover reference to the old names would not compile, so the compiler catches misses. The jarak string, the distance label, and the rounding expression are untouched. Nothing else should shift: the same URL, the same null-response branch, the same labels at the same thresholds. A check would confirm that a null fetch still takes the fallback branch, and that distances of 30, 456.789 and 1234.5 metres still give "Anda berada disini", "Anggaran 456.79 m" and "Anggaran 1.23 km".